When a leave request is rejected or approved from its detail screen after someone else has already handled it, the server answers with an error ("该审批已被处理"). There is no test pinning down how the detail screen behaves in that case. The intended behaviour is that the user sees that message, the detail screen closes, and the approval list is told to refresh. Otherwise a stale request could linger on screen or in the list.

The approval tests so far cover the happy path: the pending count and list update once an approval goes through. The already-handled reply is a different case. The backend returns rtnCode 0500003 with a message and null bizData, and that kind of reply probably goes through a different branch in the detail screen's result handling. I want a test that opens the leave detail, taps the reject button (fr_approvaldetail_no), and checks four things. The request body carries "result":2. The activity finishes. An EmsApprovalEvent is posted. The toast shows the server's message verbatim.

The simple answer helper seems to wrap a successful body. So for this non-success code I write the raw JSON file under a temp data directory at the endpoint's path, then restart the Backend from that directory. The detail endpoint can still use answer(). One edge case needs care. The click that closes the screen is a bound ButterKnife click. Its debounce flag is only re-enabled by a posted runnable, and that runnable may never run once the screen is gone, which would swallow clicks in later tests. The support class therefore resets DebouncingOnClickListener's enabled flag in setup. If the screen does not yet behave this way, the test will expose it.